HardBrakeDataStoreManager declares its preferences stream as h_2 and its suspend update methods with Continuation of r_2, names that are unclear to anyone reading the interface or calling it from Java. It should expose the standard Kotlin coroutine types instead, so callers can see a Flow is returned and a Unit result expected.

Today getPreferences returns h_2 from kotlinx.coroutines.flow, and updateHardBrakeLastExecutedTime, updateHardBrakeUserPreference and updateOptOutPreference each take a Continuation of r_2 imported from U4. The intent is plain: a preferences stream and suspend functions that complete with no meaningful value. So these are really Flow and kotlin.Unit, and I write them under those names, replacing both imports. Nothing else in the interface changes. getOptOutPreference stays Object with a Boolean continuation, and updateServerConfig keeps its plain JSONObject signature.

This is not a one-file job. Other interfaces and implementations across the modules refer to h_2 and r_2 the same way, for example SessionRepository, SessionTokenDao and SharedEventFlow, which returns r_2.a when emit does not suspend. They need the same rename so the types line up. Any class implementing HardBrakeDataStoreManager probably needs its overrides updated too, and that still needs a look. Several Javadoc comments still mention r_2 and h_2 and should be reworded. A compile of the whole project is the main check. A test could also confirm that a non-suspending update returns Unit.INSTANCE.